The service screen cannot update its list after the adapter is built: the tile groups are handed in as a read-only private list. It also has no place to hold the newest notice. ServiceFragment needs to refill the tiles and show that notice from a fresh request or from cache, without rebuilding the adapter.

Today ServiceAdapter takes its tile groups as a private, read-only List<NewsTypeInfo>, and position n maps to items[n - 1]. The fragment can only change what is shown by building a new adapter. That throws away the banner pager adapter held lazily inside. The adapter also holds no NewsInfo at all, so the notice cannot be shown from data the fragment loads. I am making items a public MutableList so the fragment can clear and refill it and then notify. I am also adding a public nullable newsInfo that the fragment sets from the notice request and from its cache.

Replacing the adapter on each load is the other way, and it would reset the banner. The other adapters (IndexAdapter, WjNoAdapter, RongSendAdapter, BindingAdapter) get the same change, so callers update their data in one way. Call sites that pass read-only lists now need mutable ones. newsInfo is null until the first response or cache read, so binding must handle null. A test should check that changing items and calling notify keeps the n - 1 mapping, and that a null newsInfo binds cleanly.